ThreeButtonComposite exposes its internal array of radio buttons through a public getter. Callers can reach in and modify the row's own array, and the public API suggests the buttons are something outside code should handle. Only the property-section tests use it. The row should stop handing out its button array, and the tests should keep checking the same behaviour without relying on that accessor.

PropertySectionsTest currently calls getButtons() on a ThreeButtonComposite row in two places. One is the diagram section test, which checks the showAttributes row. The other is the relation diagram details test, which uses the stereotypes row. getButtons() returns the composite's own buttons field, not a copy, so callers share the row's array. I want the getter gone from ThreeButtonComposite. These test call sites then need another way to reach the radio buttons.

The buttons are the row's child controls. I could add a package-private accessor or return a defensive copy. Both keep a button-shaped API on the widget just for tests. Instead I'll put a small private static helper in the test. It reads row.getChildren() and casts the first three entries to Button. This depends on the children being created in the same order as ThreeButtonComposite.VALUES, with nothing else ahead of them. That needs a look in the constructor, and the helper's comment should record the assumption. chosen() and click() keep working on a Button[]. The tests should still pin down the same things: the selected index maps through VALUES to the model's current value, and clicking another index changes the stored value undoably. I also need to check whether any other code calls getButtons().